The click listeners in the color picker are hard to read. One reads its mode through a throwaway local before branching. Constructor parameters carry unclear names like `this$0` and `i`. I want these readability problems cleaned up so the dispatch logic is obvious at a glance, with click behavior left exactly as it is.

ClickListener holds a `mode` and an untyped `target`. In `onClick`, any nonzero mode casts the target to ColorPickerController and calls `onColorClick`. Mode 0 treats the target as a RecentColorsPicker. The method first copies `this.mode` into a local `i` and then tests that, which adds nothing. The controller constructor names its parameter `this$0`. That name is unclear and misleads a reader into expecting an inner-class outer reference, which this is not. I will test `this.mode != 0` directly and rename the parameter to `controller`. A larger refactor is possible, such as splitting into two listener classes or adding typed fields, but it would touch the callers, so I am keeping this to a rename.

ColorViewClickListener has the same pattern. I will inline the `recentMode` local, keeping the value 2, and rename its `int i` parameter to `mode`. A test should pin down two things: the controller constructor still dispatches to `onColorClick`, and mode 0 still takes the recent-colors branch.